The neighbourhood helper screen has three problems. Two different helpers who share a display name collapse into one row, so one of them disappears from the list. When a helper's details change, the list should show that helper once, with the new details. If my location can't be found or the lookup fails, the loading spinner stays up forever. Sending a help request also does its network call on the main thread, which can freeze or crash the app. Each of these should be fixed so the list is correct, loading always ends, and the UI stays responsive.

Today the geo query's data listener compares every entry in `listData` with every other entry. It removes any different object whose `getName()` matches. The comment says this is meant to clear duplicates, but two distinct helpers named "Bob Stone" are duplicates only by name. One of them gets dropped. What the listener actually has to handle is a helper whose record changed and who arrives again. So I key removal on identity instead. I remove the existing entry whose `getId()` equals the incoming `helperData.getId()`, and the updated copy probably gets added after that step. Namesakes then survive, and a changed helper shows up once with the fresh comment.

The spinner is closed only on the success path. `onGeoQueryError`, the branch where GeoFire has no location for the key, and the outer `onCancelled` all return without calling `TallenoApplication.getInstance().closeDialog()`. A user with no stored place is stuck behind a progress dialog. I add the close call to each of those three exits. I still need to check whether any other early return leaves the dialog open.

`sendNotification` runs an HTTP request, and it is called straight from the Firebase `onDataChange` callback, which runs on the main thread. I move that call onto a plain background `Thread`. I pass the token read from `currentUser` so the runnable does not depend on the `notify_deviceToken` field. Once the send runs off the main thread, its 200 branch calls `getIcanHelp`, and that opens a dialog, so it has to be posted back with `getActivity().runOnUiThread`. The response logging can stay where it is. An executor or coroutine would be neater, but a bare thread matches the size of this fix. `getActivity()` could be null if the fragment detaches before the response arrives, and that needs a look.

The tests should cover each fix. The first has two helpers with the same name nearby. One of them changes its comment, and the list must then hold exactly two rows showing the updated comment and the other helper's comment. The second removes the user's `userLocations` entry, opens the helper home, and asserts that no progress-bar dialog is left showing. The existing request test now has to wait until the answer dialog appears, because the push is sent asynchronously.